If the remote watch dialog is opened for a video and closed before that video finishes loading, the late result is still applied to the closed dialog. This can crash the app or act on a fragment that is no longer attached. A dialog the user has already dismissed should quietly ignore a video that arrives afterwards.

RemoteWatchDialogFragment asks for the video, and when it arrives the result handler, the oddly named access$1200, reads fragment.content. It fills in videoId when that is null and binds the buttons. Nothing checks whether the dialog still exists. If the user dismisses it first, the callback runs against a detached fragment. Any step that needs a context or activity would then probably fail. Checking getActivity() for null at the top of the handler and returning early is the smallest fix, and it covers every path where the video shows up after detach. The alternative is to cancel the pending request on dismiss. That would need changes wherever the load is started, and the result could still race the cancel, so the guard in the handler is more reliable.

The test shows the dialog for "v1", dismisses it, and runs pending transactions. It then waits until a request for /feeds/api/videos/v1 has been made, and idles the main looper repeatedly so the late result gets delivered. The test only requires that this sequence finishes without throwing.